The coal list stays empty or hangs when it is opened again while the previous load is still waiting for the server's reply. The same happens when the user leaves and comes back before that reply arrives. The second load never learns that its own request has finished, so it keeps waiting and nothing is shown. Every load should finish and show its list, whether the fragment is reopened quickly or left early. The dashboard and notices already behave this way, and users who tap quickly or switch screens should not be left with a blank list.

When the task starts, it clears its own mReturnFlag and mExistFlag. It builds a WebProc only if webProc is still null. That WebProc's OnWebReturn listener writes mWebResStr, mExistFlag and mReturnFlag on the task that created it. The comment says onPostExecute and onCancelled set webProc back to null for the next task. That breaks when a second task starts before the first one has finished. webProc is still set, so the second task reuses the first task's WebProc. When the reply comes, it raises the first task's mReturnFlag, and the second task's wait in doInBackground never sees its own flag set.

I could make the guard stricter or reset webProc earlier, but any form of "reuse if present" keeps the listener tied to whichever task happened to create it. So each task will always build a fresh WebProc with its own listener. The listener keeps its current behaviour: RES_DATA_OK stores the string and marks it as existing, and RES_DATA_NONE clears the string and marks it as not existing. mReturnFlag is still set on every callback, so the wait ends even for replies that match neither. The null resets in onPostExecute and onCancelled probably become harmless. Still, I should check whether an older task finishing late can null or disturb webProc while a newer task is still using it.

The test should open the list twice in a row, with the second load starting while the first still waits for its reply. It should also cover leaving before the reply. In both cases the list must load in the end. The existing home screen test that loops over NoticeRun and MyHomePage can take MyMineList as well, and its name should be widened to cover lists.